The chat panel in the live room no longer builds against the reworked room base view and event interfaces. Room info is now a different type, the lifecycle and keyboard callbacks have new names, and several helpers, message classes and parser fields have moved or changed. Both the viewer room and the new push (host) fragment need the chat panel. It should plug into the new room lifecycle and keep its current behaviour: clear on room switch, rotate, react to the keyboard and the follow switch, and show welcome, entrance and room-user messages as before.

ChatPanel today extends BaseRoomView and overrides the old lifecycle: beforeNewRoom and onNewRoom taking a RoomInfo, onSoftInputShow, onLayoutReset, onExit, onBackPressed, onRoomReady, onViewShow/onViewHide and onVisibleChanged. It also relies on onPortrait, onLandscape and onRoomLeave being declared by the base. It posts UI work through runOnUi and guards addGuardWelcome with isAlive(). The base view and the RoomEventView interfaces have been reworked around LiveRoomInfo. The dispatcher, for example, now calls onRoomChanged instead of onNewRoom, so none of these overrides line up any more. The panel has to be moved onto the new names rather than kept as an adapter, because the dispatcher only calls the new methods.

Most of the work is a rename with the same body. beforeNewRoom becomes onRoomStateChanged, which still clears messages. onNewRoom becomes onRoomChanged, which still stores roomInfo and resets systemMsgAllowed. onSoftInputShow becomes onKeyboardShown and onLayoutReset becomes onKeyboardHide. onExit becomes hideAll, which still clears messages, and onBackPressed becomes handleBack, which still consumes back only while the emotion panel is open. onRoomReady becomes refreshView and onViewShow/onViewHide become onShow/onHide. runOnUi becomes runOnMainThread. The roomInfo field becomes a LiveRoomInfo, so the anchor portrait in addGuardWelcome comes from getPortrait. The liveness check probably has no base-class form any more, so I use AppUtil.isActivityAlive(context). The comments that name onNewRoom as the poster of the 240 s recharge check and the welcome runnables need to say onRoomChanged.

Orientation is the part that is more than a rename. The base no longer seems to call onPortrait and onLandscape directly, so they lose @Override, and so does onRoomLeave. setLandscape takes their place, and after calling super it calls onLandscape when its argument is true and onPortrait otherwise. The parameter keeps the name visible, which is unclear, but it means landscape. One edge case matters here. The nav-bar adjustment in these two methods is relative, so listHeight only returns to its old value when the calls alternate. If setLandscape is ever called twice with the same value, the height drifts, and I want to check how often the base calls it.

The follow switch is new on the RoomEventView.SwitchListener side. I implement it by forwarding to the existing onFollowChanged with the same flag and roomId. The free-chat refresh then still runs only when the switch is on and the room matches. The data types shift too. The entrance on UserInParser is now a plain string, so the chat line is added only when it is non-empty. RoomUserParser exposes actionOn instead of visible, and the check keeps the same meaning: skip when off or when the user is hidden. The great-anchor roomId local becomes long so it no longer narrows msg.getRoomId(). userIn.release becomes clearHandlerMessages, probably because the layout's release was renamed or split, and that still needs a look.

A few imports move with the packages. Logger now comes from kkcommon.util. ChatMessage now lives under meshow.room.chat, where the push fragment already imports it. RoomChatMessage moves into kkcommon.room.chat. Other subclasses or callers of ChatPanel that call onNewRoom, onPortrait or the other old names directly need the same update, and the push fragment's panel wiring is the first place to check.

Tests should cover several cases. Switching rooms clears messages once and resets the once-per-room type 3 allowance. setLandscape(true) followed by setLandscape(false) returns listHeight to where it started. handleBack returns true only with the emotion panel open. A follow switch for the free room refreshes the free chat, and one for another room does not. An empty entrance string adds no chat line. A room-user event with actionOn false is dropped. A great-anchor message keeps a room id that does not fit in an int.